The courier confirm-multiple-addresses screen no longer builds against the current shared APIs. The route observer now delivers a list of route results instead of one polyline. The live location is reached through a getter instead of a property. The safe-binding helper now runs with the binding as its receiver. The screen-height utility is a property instead of a function. The fragment needs to follow these changes so that it compiles again. It should keep its current behaviour: draw the route, position the camera once, refresh the address list, and cap the sheet height.

Today the fragment assumes an older shape for several things it depends on. The route observer hands `it` straight to `googleMap?.addPolyline`, as if the LiveData emitted `PolylineOptions`. Now it emits a list of route entries, each carrying its own `polylineOptions`. The camera-positioning block reads `courierViewModel.liveLocation` as a property. `useSafeBinding` is called with the binding as `it`, and `getMaxHeight` calls `Utils.getScreenHeight()`. The other files are moving the same way, for example `Utils.screenWidth` and getter calls on the transport view model, so these call sites need to match.

For the route, I draw only the first entry, through `it.firstOrNull()`. If the list is empty, `polyline` becomes null. The map has already been cleared and the old polyline removed before that point, so an empty result leaves no stale route on screen. I could draw every entry, but the km/time label reads a single `estimatedTime` and `estimatedDistance` from the view model, so showing one route matches what the label says. The live-location observer keeps its logic. It acts only while the camera target is still 0,0, then removes its observers through the same getter. I'm assuming the getter returns the same LiveData instance each time, which I should confirm, because otherwise `removeObservers` would not detach the observer. Inside `useSafeBinding`, `layoutConfirm` now resolves against the receiver.

A test should check a few things. An empty route list leaves no polyline and doesn't crash. With several routes, only the first is drawn. The camera moves at most once, on the first location fix. `getMaxHeight` still equals the screen height minus 128 dp in pixels.